The Journeys screen never shows the user's journeys as tappable rows, so there is nothing to pick from. After logging out and back in, the matching journey can also be opened more than once. The list should show one row per journey, and the matching journey should open only once.

Today onCreateView inflates FragmentJourneysBinding and returns its root, but never gives that root the journeysAdapter. Inside the journeyList collector's onSuccess branch, the code only looks for the journey whose id matches authVM.getLjId(). It never passes the list to the adapter. I will attach journeysAdapter to binding.root right after inflating. Then, on each successful emission, I will call setupAdapter with each journey's description. The adapter probably handles taps that start the journey, but I still need to check that.

The collector runs in lifecycleScope.launchWhenCreated, which is tied to the fragment, not to its view. When the user logs out and the view is destroyed, the collector keeps running. After the next login, a new view adds a second collector, and both can react to the matching journey. Moving the collector to viewLifecycleOwner.lifecycleScope ends it when the view goes away, and it avoids touching a stale binding. A test should check three things. The list shows a row for each journey. Tapping a row opens that journey. After logout and login, the journey opens once, and journeyList has no subscribers once the Journeys view is gone.